The methods that send a vote to the server in the vote screens are misleadingly named. One is called `regetistariondata`, which is a misspelled "registration data", although it posts a vote. Its result is held in a variable called `json`, although it is just the first line of the server's reply. Readers have to trace the code to learn what it does. The names should describe what the code does, with behaviour unchanged.

In this activity, `regetistariondata` builds an HttpPost to the vote-answer endpoint with the ID, the model, the three answers and the three selected item numbers. It reads the first line of the response into a local called `json`, which starts as "No" and keeps that value if a ClientProtocolException or IOException is swallowed, and then returns it. The `exam` AsyncTask calls it from doInBackground through a throwaway local `js`. None of these names says what the code does. I'm renaming the method to `postvote`, renaming the local to `reply`, and having doInBackground return the call directly. The Vote activity has the same pattern, so I'm renaming it there too, including its PhosJson task, so both screens read alike.

I'm deliberately not touching behaviour. The "No" default, the empty catch blocks, the single readLine and the connection-manager shutdown all stay as they are, so onPostExecute sees exactly the same strings. Before finishing, I still need to check the rest of the project for any remaining callers of `regetistariondata`, because the two activities each define their own copy with a different signature. There is no new logic to test beyond compiling. A quick check that submitting a vote still yields the same server reply would confirm it.